The main game activity is hard to read because many names are cryptic or misleading. Locals are called l2, i3, b, n2, c and quest. Some names say the opposite of what the value holds: extraBallTypes is the base count of ball types, bombGroup usually holds the best match group, and pgShape1Empty is the yellow fill. The parameters of getSoundResource and startNewGame in the abstract base activity have the same problem. Everything should get names that say what it holds, so the code can be maintained safely. Gameplay, scoring, dialogs and layout must behave exactly as they do now.

The activity works, but reading it means decoding names. In onCreate, l2/i2 are the splash label layout and its image, and l3/i3 are the translucent label that FadeOutListener takes over once the 2-second fade ends. In addProgress, b is the "level completed" result and n2 is progress scaled to percent by the 100 / 70 factor. In animateRemoval, n is the sound to play and n2 is the point total, where each cell adds level + i. In the quiz code, c is the base context, quest is a random index into CapitalData, and simple_dialog is the quiz dialog. None of these names tells a reader what the value is.

A few names are worse than vague because they mislead. The comment on extraBallTypes says these types are available from the first level, and nextTileType adds up to eight more, so the value is the base count, not an extra count. I'll call it baseBallTypes. bombGroup is set by checkMatches to the largest group of three or more cells. It holds a single bomb or BONUS_3 cell only when no such group exists, and null means no move is left, so bestMove describes it better. In the progress bar setup, pgShape1Empty is painted yellow and wrapped in the ClipDrawable as the fill, while pgShape2 is the gray track. I'll call them progressFill, progressTrack and progressClip, which also matches the layer comment. In showCorrectAnswer, the header* names describe a table row that addColorChoices fills with answer choices, so choiceLayout, choiceTable and choiceRow fit.

I'm choosing plain renames over adding comments beside the old names. Comments already explain extraBallTypes and bombGroup, and the names still contradict them. A reader who trusts the name over the comment gets it wrong. I'm not restructuring any logic, and I'm deliberately leaving the resource ids alone (R.id.l2, R.id.l3, R.id.l, R.id.adLayout). Renaming those would mean editing layout resources, and the Java names alone carry the meaning.

Two renames reach past this file. getSoundResource(SoundEvent t) and startNewGame(boolean b) are abstract in ObbevelActivity, so I'll rename the parameters there to event and showAd as well. Parameter names don't affect overriding, but they should agree across the declaration and the override. bombGroup is package-private rather than private, so other classes in the package may read it, probably the hint or move logic. I still need to search for every use before renaming it. extraBallTypes is private static, so its uses are limited to this class.

Nothing here should change behaviour. The expressions stay the same: typeIndex still uses n plus the base count, the percent scaling and the >= 100 check are unchanged, the points formula is the same, and the progress drawable layers keep their order and ids. The one place to check carefully is the two shapes whose names are swapped in meaning. Each setColor and getPadding call has to stay on the same object it was on before, so that the yellow fill stays clipped and the gray track stays as the background.

A test should pin the unchanged behaviour. addProgress should return true and reset progress once the scaled percent reaches 100, and return false and set the bar otherwise. animateRemoval should add level + i per cell, so four cells at level 2 give 14. checkMatches should leave the field null when no move exists and disable movement. If any other class uses the renamed field, a compile check of the whole project will catch a missed reference.